The teacher portrait on the My Info screen is loaded from a server address typed straight into the code. If the server address changes, this screen and the list adapters that build image URLs the same way keep pointing at the old host. They should all follow the app's single configured server base.

Right now MyInfoActivity builds the header image URL by gluing a hardcoded host-and-context prefix onto respVo.getTeacher().getPortrait_url() before handing it to ci_header.setImageUrl with a Volley ImageLoader backed by BFImageCache. StudentHomeWorksAdapter, XueYuanTopAdapter and XueYuanCouseListAdapter repeat the same literal prefix, so moving servers means hunting down every copy. I'll swap the literal for Const.DOMAIN, which the newer screens already use. That keeps the portrait path a relative segment under one base instead of inventing a per-screen setting. I also need to check that Const.DOMAIN carries the trailing slash the old literal had, and that Const is imported here.

The value cached in sp under "teacher_avator" stays the raw relative path. Any screen that reads it also has to prepend Const.DOMAIN, and those readers probably still need a look. A test should pin down that the requested URL equals Const.DOMAIN plus the returned portrait path.